The update dialog names its two buttons `btn1` and `btn2`, and nothing in those names says which is cancel and which is confirm. Someone reading the force-update branch that hides `btn1` has to look up the resource ids to know what disappears. The names should say what each button is, with no change in behaviour.

In `UpdateDialog`, `btn2` is bound to `R.id.btn_update_comfirm` and `btn1` to `R.id.btn_update_cancel`. Both get a new `clickListener`. When `isForceUpdate()` is true, `btn1` is set to `View.GONE`. The numbering gives no clue to the role, and it even runs against the order in which the views are looked up. That makes the force-update rule, which hides cancel, easy to misread or to break by mistake. I'm renaming them `confirmButton` and `cancelButton`. I'm leaving the `comfirm` spelling in the resource id alone, because changing it would mean editing the layout and any other code that refers to it.

This is part of a wider naming cleanup. In `UpdateActivity`, the storage-permission variable is misleadingly called `hasWriteContactsPermission`. In `UpdateRequest`, `currentLength`, `percent`, `pregress` and `obtaineMessage` get clearer names. There is no change to logic. The thing to check is that the force-update path still hides cancel and leaves confirm visible.